The agenda session list adapter no longer fits the shared adapter base class or the session interval helper as they are now defined, so it breaks the build. It needs to fit them again and still group sessions by day, showing a day header only where the day changes.

The agenda adapter overrides getViewModel(position) to build a SessionItemViewModel for each row. Position 0 always gets the default model. Every later row compares the first day of its session's interval with the previous row's interval using isSameDayAs. When the days match it passes false, which presumably hides the header. The intervals come from calling sessionInterval() as an extension on each session.

The generated binding classes are gaining a getViewModel() getter. So the base adapter's per-position hook probably becomes getItem, keeping "get view model" for the binding property, and this override has to take the new name. sessionInterval is probably now a plain function that takes the session, so both call sites change to that form. The day-grouping logic itself stays the same, including the !! on both sessions.

Other subclasses of the base adapter still need a look for the same rename. A test should check three things: row 0 gets the default model, a same-day neighbour gets the false flag, and a row on a new day gets the default model again.